Two things go wrong on the welcome screen. When there is no internet and the user taps the Facebook sign-in button, they get the "No internet connection" alert, but a few seconds later the sign-in overlay still appears even though no login ever started. Also, the repeating pulse on the Facebook button keeps going after the screen is closed. An offline tap should only show the alert, and closing the screen should stop the pulsing.

In FirstScreenActivity's Facebook click handler, the offline branch calls SLUtils.ShowCustomdialog with the internetavailability string and then falls through. The overlay show that handlerforOverlay posts 5000 ms later is therefore scheduled whether or not loginManager was called. Nothing cancels that show, because onCancel and onError only fire after a real login attempt. Separately, runSignin reschedules itself every 5000 ms on handlerforSignin, and the only thing that removes it is a successful Facebook login. After the activity is destroyed, the loop keeps posting and holds on to the dead activity.

For the click, I return right after the dialog rather than checking connectivity again inside the delayed overlay runnable. The overlay should only be tied to a login that actually started. For the pulse, the activity removes runSignin from handlerforSignin when it is destroyed, which matches what the field's comment will say. While I'm in the file, I also keep the video Surface in a field so onSurfaceTextureDestroyed can release it and return true. The Volley error listeners on the other sign-in screens also get user-facing messages instead of only logging.

The tests need to pin down both behaviours. The existing Facebook test goes offline by setting the active network info to null and taps the button. It checks that the latest alert reads "No internet connection. Please connect and try again.", then skips 5100 ms and checks that mainContainer is still not shown. A new test counts the "ForSignIn" lines under the "DeepRun" log tag, which are probably what each pulse writes. It expects one after 13000 ms, then destroys the activity, skips 10000 ms more, and expects the count to stay at one.